In tests, a floor's outside link goes through the redirect service, which is a real remote host, so the test cannot exercise it. We want tests to point the redirect service at the local forum server, so that clicking an outside link can be checked to open its real target in the browser.

Today `setEventHosts` in the companion of `ForumServerRule` points only the event banner's manifest and the event hosts at the local server through system properties. Links that need resolving through the redirect service are still requested from their own remote host, so a test that clicks an outside link in a floor probably never reaches the local server. The HTTP fetch path in `B_2` is getting a check for a `pelvenex.redirectUrl` property, read at each call. When it is set and `ForumViewModel.needsResolve` says the link needs resolving, the link keeps its path but takes the base's scheme, host and port. So all the rule has to do is set that property to `baseUrl` alongside the others. Reusing the same base keeps one local server for everything, and I update the doc comment to match.

The test to add opens a topic that carries a post with an outside link. It clicks the link and waits until the next started activity's data is the link's final target. That proves the app handed the link's address to the browser, though that address is the link's own href, so it does not show the lookup went through the local redirect stub. The local server probably has to answer redirect requests as well, which still needs a look.